The comment view holder no longer builds against the shared text-link helper and the comment label config as they now stand, and the same breakage hits the clarity and login screens. It should compile again with no change in behaviour: the moderation status "learn more" link stays underlined, in the action colour, and opens the status info.

Right now the moderation status message calls makeLinks with a plain array of text-to-click-handler pairs and the named arguments actionColor and withUnderline. The comment label code builds CommentLabel.Params by calling getColorInt() and getImageUrlString() on the label config. The helper now appears to take its pairs as a vararg, with the options named color and isUnderlineText. The label config probably exposes colour and image URL as properties rather than getter functions. So both call sites need updating.

I'll keep the existing arrayOf and spread it with *, instead of passing the pair directly. That matches how CommentClarityFragment and LoginActivity are being adapted, and it keeps the call easy to extend. The link text, colour, underline and the onStatusClicked handler all stay as they are. The label id, text, colour and image values also keep the same order in the Params constructor. A test should check that only the learnMoreText substring is linked, underlined in actionColor, and that tapping it calls onStatusClicked. It should also check that the label params still carry the configured colour and image URL.